PracticeFragment no longer declares the view fields that its ButterKnife binder, PracticeFragment_ViewBinding, assigns: toolbar, rvAmalan, ivNoData, tvNoData and logo. The binder probably cannot compile against the fragment. Those fields need to exist again so the build works, while the fragment keeps reading its views through its binding.

PracticeFragment holds its ViewModel, adapter and skeleton screen, and it reaches its views through a binding object. PracticeFragment_ViewBinding still writes to five fields on the fragment: a Toolbar toolbar, a RecyclerView rvAmalan, ImageViews ivNoData and logo, and a TextView tvNoData. None of them are declared, so that binder probably fails to compile. I could delete or regenerate the binder, or move the fragment back to ButterKnife. Either choice means touching code I haven't checked yet, and the fragment's own logic is fine as it is. The smallest fix is to declare the fields with the exact names and types the binder expects. I'll leave them package-private, since the binder assigns them directly, and add the imports for Toolbar, RecyclerView, ImageView and TextView.

I'll add a doc comment saying these fields exist only for the binder, and that the fragment itself reads its views through binding. That keeps anyone from assuming the fields are the real source of truth. Nothing in the fragment reads them, so its behaviour stays the same. There is nothing new to unit test here. The useful check is that the module builds and that the existing practice-screen behaviour is unchanged.